Several comments in the menu screen have fallen out of step with the code. They mention fields and collections the code no longer uses: page, pageCount, quitDialog, startDialog, items and idText. The settings and rewards popup index comments name the wrong dialogs and lists. The class summary calls things actors and points at shop items. The balance text comment names the wrong string. Anyone reading the code is misled about what is stored where. Please make these comments describe the current fields and behaviour accurately, without changing any behaviour.

In MenuScreen2, the comment above `menuState.settingsPopupIndex = popups.size - 1` says "page is the index of quitDialog in items". The code actually adds `settingsDialog` to `popups` and stores that index in `settingsPopupIndex`. The comment for the rewards index likewise talks about `pageCount` and `startDialog` in `items`, while the code stores the index of `rewardsDialog` in `popups` as `rewardsPopupIndex`. The right-align comment refers to `idText`, but the draw call measures `spBalanceText` with a GlyphLayout and subtracts its width from 720. The class Javadoc has the same problem: it speaks of "items" and of a BikeAnimator per shop item.

The fix is comments only. I rename each reference to the identifier that actually appears in the adjacent statement. The warning about reading `popups.size - 1` right after the add still holds, because adding another popup in between would shift the index. I keep that warning and reword only the names. I reword the class doc to say the dialog indexes live in `popups` and are stored in `menuState`. I also change its "actors" wording to "controllers" and "per shop item" to "per menuState actor". The lines here do not confirm that wording, so I should check it against how those objects are actually held before settling on it.

The same stale `idText` wording appears in ScoreScreen's balance comment, so I fix it there too. In its goal loop, "locked/unlocked" should read "not achieved/achieved" to match the `achieved` field. Nothing executes differently. A test can only confirm that the build still compiles and the screens render as before.